The favorite page guide listener has leftover local variables that make it harder to read. One holds the manager's swipe settings and is never used. Another exists only to make a single call. The behaviour should stay exactly the same, with the code tidied so readers don't wonder why those locals are there.

In FavoritePageGuideListener, the branch for openCount == 2 assigns this.manager.swipeSettings to a local named settings. It then never reads it, because the guide-state check goes through SwipeSettings.getInstance().getFavoriteGuideState() instead. Further down, another local, countSettings, is read from the same field only so that setFavoriteOpenCount(openCount) can be called on it after the increment. Both are noise. The first even suggests the check uses the manager's settings, when it actually uses the singleton. I drop the unused one and call setFavoriteOpenCount directly on this.manager.swipeSettings.

I am not changing which object is queried. Switching the guide-state read to the manager's instance might look tidier, but whether that is the same object as getInstance() still needs a look, so it stays as is. The order of the increment and the store is kept, and so is the comparison on 2. A test should check that the guide triggers on the third open and that the stored count goes up by one each time.